The task list in DownloadManager is touched from several threads, but three methods read or modify it without holding the manager's lock. addTask relies on its caller to hold the lock. hasRunnableTask reads the list with no lock at all. pauseAllTasks holds only pendingEntries. Concurrent callers can therefore race with startTask and other locked code, leading to lost or duplicated entries or iteration failures. All access to tasks should be serialized under the same lock.

Right now addTask walks tasks looking for an older entry with the same fileDownUrl, carries over its paused flag, drops it, and appends the new task. The comment says it takes no lock and that startTask calls it while holding lock. That is fine for startTask, but any other caller mutates the list bare. hasRunnableTask iterates tasks with no synchronization. pauseAllTasks synchronizes only on pendingEntries, so its walk over tasks can overlap with a locked add or remove. Java's intrinsic locks are reentrant, so I can wrap the body of addTask in synchronized (this.lock) without breaking startTask, which already holds it. I prefer that to documenting "caller must hold lock," because the comment alone doesn't stop misuse. hasRunnableTask gets the same wrap, and the early return on a null or empty list now happens inside the block.

For pauseAllTasks I keep the outer pendingEntries lock and nest lock inside it. That fixes an ordering of pendingEntries first, then lock. I still need to check that no code path takes lock and then pendingEntries, probably startPendingTasks, or the two could deadlock. I also update each Javadoc to match. A test should run addTask and pauseAllTasks concurrently with startTask and hasRunnableTask. It should check that each URL ends up with at most one entry and that no ConcurrentModificationException escapes.